The video editor mishandles the music cut window and leaks or loses files. After choosing a cut and pressing OK, the end label shows the start time treated as seconds, so it is far off. Dragging the range can crash if the seekbar reports values that are not Longs. If copying a rendered video to the output folder fails, the app points at a file that doesn't exist and may delete the only real copy. Leaving the screen leaves the audio receiver and players alive. All times should be consistent milliseconds, and failed saves should lose nothing.

The music cut dialog in the activity treats its window inconsistently. seek_pos and audio_total_dur are milliseconds and go straight into Constants.getVideoDuration. gap_end_value is documented as seconds and is multiplied by 1000 before display. When OK is pressed, the handler stores audio_start_dur from the selected minimum, seek_pos from the selected maximum, and then sets gap_end_value to audio_start_dur. So the "end" field holds the start, in milliseconds, and the next time the dialog opens it is scaled by 1000 again. I want gap_end_value to mean the end of the chosen window in ms. That means assigning it from seek_pos and displaying it unscaled. I'll rewrite the field doc and the broadcast receiver comment so both say these values arrive in ms. Whatever sends gap_end_value in the broadcast still needs a look to confirm it sends milliseconds too.

The range seekbar listeners cast Number to long. That only works when the boxed value really is a Long, and any other Number subclass throws ClassCastException. Calling longValue() reads whatever type the seekbar reports, so I use it in the change listener, the final-value listener, and the OK handler. The music list adapter has the same casts and gets the same treatment.

saveVideo opens two FileChannels without closing them. It also swallows any exception and still returns the path of the timestamped target, even though that file may be missing or incomplete. Both callers then treat the returned path as the new video. One deletes the old getVideoUrl file and the other deletes outputPath. With a failed copy, that throws away the only good file. I'll put the channels in try-with-resources so they close. On failure I'll return the source path, which keeps the caller on a file that exists. The callers then have to skip the delete when the returned path equals the one they were about to remove. I prefer this to making saveVideo throw, because both call sites already expect a usable path and continue straight into changeVideo.

One edge case remains. After a failed copy in the second caller, templateDetails keeps pointing into the app directory rather than the output folder. outputPath is then reassigned to a fresh timestamped name, so the kept file is not overwritten. A failed copy also skips the media scan broadcast, which is acceptable because no complete new file exists.

The activity registers brAudioFile and holds a MediaPlayer and an ExoPlayer, yet no teardown is visible for them beyond releasePlayer, which releases videoPlayer if it is non-null. I'll add onDestroy to unregister the receiver, release mediaPlayer and call releasePlayer. unregisterReceiver throws if the receiver was never registered, and mediaPlayer.release() assumes the field is set. I still need to check that both are always initialised before any path that can reach onDestroy. The other activities gain similar release-on-destroy handling.

A test should open the cut dialog, set a range, and press OK. It should then assert that seek_pos and gap_end_value both equal the selected maximum and that tvGapEndDur shows that millisecond value formatted, not a value scaled by 1000. Feeding Integer values through the range listeners should not throw. For saving, a copy that fails should leave the returned path equal to the source and that file still present. Destroying the activity should leave no receiver registered.